The home feed screen's code is hard to follow. The field that holds cached page-1 JSON is named as if it were a key. Parameters have generic names like `str` and `i`. Visibility and SharedPreferences modes are passed as bare numbers such as 8 and 0. There are also stray `new ArrayList()` statements whose results are thrown away. Please make this class readable, with names that say what values hold and framework constants in place of magic numbers. Behaviour must stay exactly the same: caching, offline fallback, banner building and item clicks all work as before.

Today `HomeFragment` keeps the cached first page in a field called `cacheKey`. It is not a key at all. `cacheAndLoad` fills it from `loadCache("LunTanFragment1")` when it is null, uses it as the page-1 content unless a refresh is running, and overwrites it with each freshly saved page 1. I rename it `cachedJson` so that anyone reading the page-1 branch sees it is the payload itself. No logic around it changes: the null check, the `isRefreshing` bypass, and the assignment after a successful save all stay.

Parameter names are the next problem. `loadData(String str)` and `cacheAndLoad(String str)` receive the request URL, so they become `url`. `onItemClicked(int i)` gets a list position, which the header offset turns into `items[position - 1]`. Calling it `position` makes that arithmetic read correctly, and I update the comment that describes the mapping to match. In `showBanner` and `fillBannerFromCache`, `i` is the number of banner candidates, and `fillBannerFromCache` caps cached entries at `5 - i`. I rename it `bannerCount` and change the doc comment and inline comment to match. The local `str` in `fillBannerFromCache` is a cached image URL, so it becomes `url`. `showList(String str)` parses the feed, so it takes `json`. The locals named `string` that hold the SharedPreferences value become `storedJson`.

The magic numbers map directly to framework constants. `setVisibility(8)` is `View.GONE` and `setVisibility(0)` is `View.VISIBLE`. Mode `0` in `getSharedPreferences` is `Activity.MODE_PRIVATE`, which is the same value as `Context.MODE_PRIVATE`. These are compile-time constants with those exact values, so using them changes nothing at runtime. I could have named local constants instead, but the framework names are what Android readers expect and need no new definitions. Since no other file changes, `View` and `android.app.Activity` must be resolvable from this class. `View` is probably imported already because the class has `List<View>` fields. I still need to confirm the `Activity` import and add it if it is missing.

In `showList`, two bare `new ArrayList()` statements sit next to the `arrayList` declaration. Nothing keeps their results, so they only allocate garbage. Deleting them cannot affect behaviour. The `arrayList` declaration next to them stays.

I am deliberately leaving the logic alone, and the branch conditions stay exactly as they are. That includes the "meiyou" default and the check that clears preferences before the editor's put, the `bannerShown` guard that limits the offline fallback to one render, the `cacheWritten` flag, the `pageIndex` step-back on an empty later page, and the header-count check in the click handler. This is a readability pass, and mixing in behaviour changes would make it harder to review. Comments that mention the old names need to change with them, so that `cacheKey` and `5 - i` no longer appear in prose.

Since the change is meant to preserve behaviour, tests should confirm that nothing moves. Offline with stored content, `loadData` should hide the progress bar, show the toast only when not refreshing, and render the stored list once across repeated calls. Online on page 1 with a cached value and no refresh, the cached content should be used without fetching. A refresh should fetch, save a non-empty result, and replace the stored preference. When the banner header is present, a click at position 0 does nothing and position n opens item n−1. The banner should combine at most `5 - limit` cached entries, where `limit` is `bannerCount` capped at three, with up to three parsed ones.